Downloading a communication from the communications list goes through the service's invoice download method, so the code reads as though the user is fetching an invoice. This misleads anyone reading or maintaining it. The call and its comment should name what is actually being downloaded: a communication.

Today, when storage permission is granted, CommunicationListFragment shows progress and reads the selected smartcard menu by service.selectedMenuIndex. It then calls service.downloadInvoice with the communication's contract id, its code, the login contact id and the card's smartcard id. The Javadoc says downloadInvoice hands these to buildCommunicationUrl. So the method builds a communication URL but carries an invoice name. That is confusing, and it is probably a leftover from copying the invoice download path. I am renaming the service method to downloadCommunication as part of a wider naming cleanup in MainService, alongside getAppId2 becoming getAppId and ServiceException2 becoming ServerErrorException.

This fragment only needs its call and Javadoc updated. The argument order stays contract, document, contact, smartcard, and so does downloadCallback. I still need to check whether anything else calls downloadInvoice for real invoices. If it does, that path must keep its own method and not be swept into the rename. A test should pin the argument order reaching buildCommunicationUrl.